The network-ad test, which expects network ads to end in "no fill", depends on what ran before it. Static state left by earlier tests carries into it: the ids store holds an older Application, and Pangle is already marked as started. The test also assumes the ad SDKs were started by the app's start. It should pass the same way alone or within the full suite.

Right now QNetAdTest's freshConfig only clears the saved ad config through QnCacheData. Other static state survives between tests. The IDRepository store can still hold an Application from an earlier test, and TTAdManagerHolder.sInit can still say Pangle has started. So networkAdsEndInNoFill sees whatever the previous test left behind. The app's start also waits only a short time for ad/advIdConfig and then falls back to defaults that lack these slots. Because of that, the network ids and SDK start are not dependable in a test either.

In @Before I will re-init IDRepository against RuntimeEnvironment.getApplication() and reset TTAdManagerHolder.sInit to false. networkAdsEndInNoFill will then call backend.adSdksStarted() to reach the state a timely config reply gives: ids saved from the data file, GDT and TT initialised, and the main looper idled. I am not adding a longer wait in the app, because that would change production timing. The test should pin down that the ad still ends in no fill once the SDKs have really started, and that this result does not depend on test order. I still need to check whether other tests reset sInit as well.